The Unpin icon vectors (Light, Normal, Regular, Medium and Demibold) are written against builder and colour names that the vector builder does not provide: a path call, a finishing call for the flip group, and a default-colour constant. The icon file therefore does not line up with the builder that the other icons, such as Th6, now use. Each Unpin weight should build against that same builder API and keep its current shape: one solid black filled path inside the vertical-flip group, built once and cached. The in-code comments should use the same names the code uses.

Each weight getter in UnpinKt works the same way. It creates an ImageVectorBuilder and opens a group that flips y. It builds the path node array and passes it through PathDataKt.toList. It then adds it with ImageVectorBuilder.path, a SolidBrush of ColorHolder.defaultColor, and the mask 16356. After that it calls builder.finishGroup() and stores the result of build() in a cached field such as _unpinLight or _unpinRegular. The geometry and caching are fine. The problem is that path, finishGroup and defaultColor are not what the builder and colour holder expose. The builder has a static addPath with the same argument order and trailing mask, and clearGroup closes the innermost open group. Th6Kt already calls addPath and clearGroup, and it is moving to ColorHolder.BLACK for its fill, so Unpin should match.

I could add path and finishGroup as aliases on the builder so this file keeps compiling unchanged. That would give the builder two names for each operation, and icon files would drift apart over which one they use. One set of names across all icon files is easier to keep correct, so I will change the call sites, not the builder. The arguments stay the same apart from the brush colour, and the mask 16356 stays.

Call order is where errors would show. The builder refuses clearGroup when no group is open, refuses build while a group is still open, and refuses build, addGroup and clearGroup after a build. So in every weight the addPath call must stay between addGroup and clearGroup, clearGroup must pair one-to-one with the single addGroup, and build must run once per builder. If the path landed outside the group, the icon would draw upside down without any error, and the comments already warn about that. I keep those comments but reword them to say clearGroup, so they name the call that actually closes the group.

The colour swap needs one check. The fill was meant to be the default solid colour, and Th6 uses ColorHolder.BLACK for the same job, so BLACK is probably the intended replacement. I will confirm that ColorHolder.BLACK holds the value the icons are meant to draw with. Since the mask bits for the fill are not set, the brush passed in is the one that ends up on the path, and the builder test confirms that by checking the stored fill is the same brush object. The tint default of 16 that the builder applies when the constructor mask is 224 is a separate setting and does not change here.

The edit repeats across five methods in UnpinKt, Light, Normal, Regular, Medium and Demibold, and each needs the same three substitutions. The comment on getUnpinRegular notes that its cached instance is shared with the unqualified getUnpin, and that stays as it is. I still need to search the rest of the file, and any other icon files, for leftover uses of path, finishGroup or defaultColor.

A test should build each Unpin weight and check that the root has exactly one child. That child should be a group with scaleY of -1 and a y-translation equal to the viewport height, holding exactly one Path. That Path's fill should be a SolidBrush of ColorHolder.BLACK. The test should also check that a second call returns the same cached instance, and that getUnpin returns the Regular vector.